The phone test helper declares checked exceptions on reading the current screen's commands. That is awkward for the new gateway-pages and playback tests, which want to call Phone.commands() inside waitFor lambdas and assertions, such as waiting until "Стоп" or "Воспр." appears. Those calls should compile as plain expressions without try/catch wrappers. A genuine reflection failure should still fail the test loudly instead of being quietly treated as "no commands yet".

Right now commandList() reaches Displayable's private getCommands through reflection and declares throws Exception, and commands() inherits that. Because of this, command(label) has to wrap its waitFor predicate in a try/catch that returns false on any exception. That is noisy. Worse, it hides a broken reflective lookup: waitFor would just spin until it gives up. The new tests call Phone.commands() directly inside lambdas, for example waitFor(() -> Phone.commands().contains("Стоп")). A checked exception there would force the same boilerplate into every test.

So I will catch ReflectiveOperationException inside commandList() and rethrow it as an AssertionError. Both commandList() and commands() then drop their throws clause. A reflection problem is a broken test setup, not a state to poll past, so an error is the right signal. It surfaces at once, even from inside a waitFor predicate.

I will also replace the element-by-element cast loop with a single addAll of the cast Vector<Command>. That cast is unchecked, so the class gets @SuppressWarnings("unchecked"). Putting it on the class is broader than needed, but it keeps things short.

command(label) still declares throws Exception, probably because waitFor itself does; that is worth checking. Its predicate shrinks to commands().contains(label), and it passes the chosen Command straight to commandAction on the display access.

To pin this down, the tests should cover both directions. One should wait for commands to appear and vanish across play and stop. Another should check that after cancelling the pages list the melody screen still offers "Воспр.".